When an ffmpeg job fails, the editing screens should say so. Mixing, splicing, extracting audio from a video, fading and format conversion can all fail, for example on a source that is not real audio or an output name that cannot be written. In those cases the app appears to handle the failure poorly: the user may not get a clear failure message, and a library entry may be saved for a file that was never made. The wanted outcome is simple. The screen shows its failure message, such as "混合失败，请重试" or "合并失败，请重试", and nothing is added to the records.

In this test class, `save` does three things at once. It clicks `tv_save`, fills the name into the dialog and confirms, waits for a toast, and then asserts that exactly one record of the given type exists and that its path ends in "/name.mp3". That fits the success path. A failure test, though, needs to look at the records without the size-of-one assertion. So I split out a `saveAs` that does the clicking and waiting and returns whatever `queryByType` gives back. `save` keeps its assertions on top of it, and the existing mix and splice tests stay as they are.

The failure case needs an input that the screen will accept but ffmpeg will reject. The screens probably read the length through `MediaMetadataRetriever`. So a helper writes the bytes "not audio" into a cache file with an audio name and registers a duration of "3000" with `ShadowMediaMetadataRetriever`. The activity then treats the file as a valid 3-second clip, and the bad data only shows up when ffmpeg tries to decode it. For the mix, I add such a file to a real tone and expect no `type_blend` record and the toast "混合失败，请重试".

For splicing I want to cover the other side, a failure to write the output. Both inputs are real tones, but the name "AC/DC" puts the output in a folder that does not exist, so ffmpeg cannot create the file. That case should end with no `type_splicing` record and the toast "合并失败，请重试". I call `ShadowToast.reset()` between the two halves so the second check cannot pass on the first toast. The splice activity needs its "duration" extra of "00:02", as the other splice tests presumably supply.

On the production side, each screen probably records the result and reports success whether or not ffmpeg succeeded. The fix belongs where the ffmpeg result comes back. Only a successful run should insert the `RecordEntity` and show the success message. A failed run must still show a toast, otherwise `waitForToast` has nothing to wait for and the test just stalls. The other screens need the same treatment, each with its own wording: video-to-audio shows "音频提取失败", fade-in shows "保存失败" and format conversion shows "格式转换失败，请重试". Those screens' tests get matching cases built the same way, by writing non-audio bytes into the source file.

The tests should pin down two things for each operation: the exact failure text, and an empty record list for that operation's type. I deliberately leave out whether a partial output file stays on disk. That depends on how ffmpeg exits, and it is not what the user sees.